A code chip whose base name is not already in normalized form does not reliably find its code model again when a saved document is reopened. The block saves its base name as typed, but the code model saves its base normalized, and the loader matches the two by that value. Saving and reopening should bring back every code chip attached to its own code and signature, whatever the base name looks like. The code chip block must also keep compiling and behaving the same now that the shared block, frame and wiring API it relies on has been renamed.

Today the code chip block's `writeXml` writes only placement and size: id, base, seqNo, x, y, width and height. Code and signature are left to the `CodeModel`. The `base` attribute comes straight from `getBaseName()`. The `CodeModel` writes its own base normalized, and the loader finds the model by base. So a base name that normalization changes produces two different strings in the file, and the lookup on load can miss. That is a real correctness problem, separate from the renaming work around it.

The fix I want is to pass the base through `NameFormatter.normalize` when writing, so the block and the model agree on the key. `NameFormatter` is already imported, so this adds no dependency. I considered loosening the loader so it normalizes both sides when matching. But the loader's job is to look up by the stored key, and making the two writers agree fixes the data at its source. Normalizing only at write time leaves `getBaseName()` and the displayed name as they are. I still need to confirm that `normalize` is idempotent, so names that are already normalized are written unchanged. I also need to check whether documents saved earlier with un-normalized bases still load. The loader may need its own look for that case.

The rest of this file has to follow the shared API, which is being renamed across the block classes. `ChipType` becomes `BlockType`. `setTitle` becomes `setLabelText`. View position now comes from `getX`/`getY` instead of `getPosX`/`getPosY`. Wiring goes through `getConnectionSet().updatePins` instead of `getWiring().remapPins`. The host object field is now `component`. The overrides get new names: `restoreFrom` becomes `copyFrom`, `linkTo` becomes `createViewFor`, `notifyChanged` becomes `removeFromModel`, `qualifiedPortName` becomes `getQualifiedPortName`, and `getCategory` becomes `getAggregateKind`. `XmlWriter` now uses `openTag`, `writeAttributes` and `closeEmptyTag`. The frame's interact mode and property-change listener now sit on its console, so `init` registers through `getFrame().getConsole()`. The sibling clock chip is making the same move. The block's `getModel` becomes `getCodeModel`, probably so it does not clash with a same-named accessor in the base class. Every caller of the old name still needs updating.

I will drop the `getInputPortCount` and `getOutputPortCount` overrides, which only forwarded to `getInputCount` and `getOutputCount`. The base class probably covers this now, but I need to confirm that nothing loses the code chip's counts once the overrides are gone.

The behaviour around the renames must not change. `copyFrom` still keeps the block's own seqNo across the copy. The `Context.enter()`/`Context.exit()` pair around `showInteractive` stays balanced. The pin remap still runs only when `model.isChanged()`. Result pins still start after the new arg count for new names and after the old arg count for old names. In `removeFromModel` the block still takes itself off the model's users.

A test should save and reload a document holding a code chip whose base name changes under normalization, and check that the chip comes back attached to the right `CodeModel` with the same code and pins. A second case should use an already-normalized name and check that the written base is unchanged. I would also cover a signature change that alters arg and result counts, to check that connections survive `updatePins`. Finally, toggling interact mode through the console should reach `setInteractive`.